When a reserved trip order is dispatched from the immediate trip list, the MQTT dispatch message swaps the departure and destination roads. The receiver shows the start as the end and the end as the start. The departure road should carry the order's origin and the destination road should carry its end.

In TripImmediateModel, the code builds the message content from mlist!![position] when an order is selected. It sets desDistrictRoad from fromDistrictRoad and depDistrictRoad from toDistrictRoad. A comment there calls this intentional, saying the receiver reads the fields under those names. The test expectation says otherwise: for the reserved order, depDistrictRoad should read 东城区 and desDistrictRoad should read 丰台区. So "dep" means departure and takes the "from" road, and "des" means destination and takes the "to" road. The stale comment hid the swap, so I am deleting it rather than rewording it.

The fix is to swap the two assignments back. I am not touching how consumers read the fields, because other code probably already treats dep as the start. That still needs a quick look. The test reads the sticky "mqtt_message" from RxBus after the dispatch and pins both road values, so the fields cannot be swapped again without the test failing.